The download-progress handler in the ScienceBattle activity branches on the literal values 100, 101 and 102 and relies on comments to say that these mean DOWN_FINISH, DOWN and DOWN_SD_ERROR. If those codes are ever changed where they are defined, the handler silently stops matching. The handler should be tied directly to the named download codes so that the two stay in step.

The handler switches on msg.obj as an Integer. Code 3 shows the update prompt. The literals 101, 100 and 102 drive the progress bar update, the "download finished, installing" toast followed by installAPK, and the SD-error dialog. The only link between those numbers and the download states is a trailing comment on each case and the Javadoc above the handler. Nothing enforces that link, so editing a constant's value would leave a case that no message ever hits.

I'll switch the cases to DOWN, DOWN_FINISH and DOWN_SD_ERROR and rewrite the Javadoc so it names the codes rather than their numbers. Java only accepts these in a switch if they are compile-time constants: final ints with constant initialisers. I still need to check their declarations to confirm that. I also need to check that their values don't collide with 3, or the code won't compile. I'm leaving case 3 as it is. The senders probably already post these same constants, so no other file needs to change. A test should send each named code and check that the matching branch runs.